The arrangement-style select menu can fail to show a changed list. Consecutive states are deduplicated by a derived hash, so two different states that map to the same value are dropped as duplicates. Every real change in the list state should reach the view.

The presenter's state stream maps each store emission through StateMapper into a DetailSideListState. It then deduplicates with distinctUntilChanged(StateHashMapper()), which compares a key derived from each state instead of the states themselves. If that key collides for states that differ, or leaves out fields, a real update is treated as a repeat. Downstream subscribers never see it, so the menu stays stale.

I'll switch to the plain distinctUntilChanged(), so consecutive states are compared with DetailSideListState's own equals. This relies on that class having value equality, probably as a data class with comparable items; that needs checking, because reference equality would let every rebuild through. I'll also update the doc comment. StateHashMapper may become unused and need removing. A test should emit two store states whose list states differ but would share a key, and assert that both reach the subscriber. It should also assert that an identical state is still suppressed.